The daily sign-in screen's tree coins have no test for collecting several in a row. After checking in on day 2 and reopening the screen, tapping two coins back to back should credit both and hide each button. This guards against lost coins or buttons that stay on screen.

The coin tests in CoinsTest already cover signing in and the "今天已签到，请明天再来！" toast for a repeat check-in. Nothing covers tapping tree coins one after another. A quick second tap could be dropped, credited only once, or leave its button showing if the collect handling assumes one coin at a time. I'd rather pin this with a test against the real screen than reason about the handler.

The test opens 每日签到 as user 13800000003 and waits for the 90 total. It taps the 第2天 row and waits for the 签到成功! toast. Then it restarts the activity and waits for 92, so the coin buttons belong to the fresh screen. It waits until signcoin1 and signcoin2 are both VISIBLE, then clicks them with no wait between. It asserts the total reaches 102 and both views are GONE. Only this test file changes.